The goods detail response repeats every field of the goods list item (id, title, content, image URL, read count) with its own copies and getters. The two definitions can drift apart, and code cannot treat a detail item as a list item. The detail item should be the list item plus the detail-only data.

Right now ShaoGoodDetailInfo.GoodsInfoItem declares good_id, title, content, img_url and read_count, plus getters for each. Those match the fields at the top of ShaoGoodsInfo.GoodsInfoItem. After them it adds click_count, user_click and links. I want the detail item to inherit the shared fields and getters and declare only the extras. Keeping two separate classes in sync by hand is the problem I'm removing.

The list item is an inner class, not static, so a subclass in another outer class would need an enclosing ShaoGoodsInfo instance. That makes the plan awkward. So I'm making ShaoGoodsInfo.GoodsInfoItem static.

Its fields stay private. I expect the JSON deserializer, probably Gson, to still fill superclass fields by reflection, but I should check that the library in use walks the class hierarchy. Callers of the detail getters keep the same method names through inheritance.

A test should parse a detail payload and check that the inherited getters and the click_count, user_click and links values all come back filled.